CollectFlowLambda starts the bridge call through an opaque helper, `f3.h_2.e(scope)`, which hides that it just launches an async job in the scope. Readers can't tell what it does. The call should read as a plain coroutine `async` in the given scope, emitting the awaited result as before.

Today `collectInto` passes `scope` and a lambda running `BridgeCallLambda(bridge, input).run()` to `f3.h_2.e`. It treats the return value as a deferred, awaits it, and emits the result to the collector. The helper's name says nothing. Since its result is awaited like a Deferred, it is probably a thin wrapper over the coroutine `async` builder. Nearby code in the project is moving from such helpers to the real kotlinx.coroutines, androidx and Kotlin types (FlowCollector, MutableLiveData, Function0), so this fits. The same `f3.h_2` class is also used elsewhere for `a(this)`, so I leave that class alone and only stop using `e` here.

I switch to `scope.async { ... }` and add the `kotlinx.coroutines.async` import. Everything else stays the same: the scope, the bridge call, and the single emit of the awaited value. I need to check that `f3.h_2.e` took no extra context or start mode that `async` with defaults would drop. A test should pin down that the collector receives exactly the bridge call's result, once. It should also check that an exception from the bridge call still surfaces through `await`.